A channel's current programme never moves on by itself. Once its start time arrives, the known next programme should become current. A programme that has ended with nothing known after it should leave the channel with no current programme. Without this, the info bar goes on showing a stale programme and a stale timeline after the real one is over.

Today Channel holds currentProgram, nextProgram, programStart and programEnd. They change only when the fields are copied from another Channel, so nothing advances them as the clock runs. I want a method that brings them up to a given time, plus a convenience method that passes System.currentTimeMillis(). Taking the time as a parameter lets a test pin behaviour at exact instants without depending on the wall clock.

The order of the checks matters. If nextProgram is known and the time has reached its startTime (inclusive), it becomes current and nextProgram is cleared. Otherwise, if a current programme exists, programEnd is non-zero and the time is at or past it, current becomes null. In both cases programStart and programEnd are rederived from the new current programme's startTime and stop, or set to 0 when there is none. Any other case returns without touching anything.

A programEnd of 0 means no end is known, so it must not drop the programme. Callers such as the info bar still need a look so they call this before drawing. Tests should cover these cases:
- the exact start boundary
- the exact end boundary
- the unknown-end case
- no change before either time